The wallpaper editor has two image-downscaling spots that compute target and output dimensions through a separate dimension helper. It would be better to route them through the shared ARGB/bitmap utility that already owns this logic, so that every scaling path clamps to a minimum size the same way and output sizes stay consistent.

In the wallpaper editor, one spot clamps a scale factor against the larger of the source width and height and then computes targetWidth and targetHeight. Another spot takes a scale of at most 1f, based on 720f divided by the larger side, and computes outputWidth and outputHeight. Both call DimensionUtils.scaleDimension with the size, the scale and a minimum of 1. The need is to centralize this "scale but never below the floor" arithmetic in ArgbUtils, next to the other pixel helpers. Then these call sites and the bitmap code cannot drift apart on rounding or clamping.

I am switching both pairs of calls to ArgbUtils.scaleAtLeast with the same three arguments, so the behaviour should only be the same if the new helper rounds exactly as the old one did. I still need to check that. The helper has to exist in ArgbUtils, and I should look at whether DimensionUtils.scaleDimension has other callers or can be retired. A test should pin down that tiny or zero-size results clamp to 1, that a scale of 1 keeps the size unchanged, and how fractional results round.